In the Yandex banner listener, the failure path in onAdFailedToLoad builds a ChannelException into a throwaway local and then passes it to adRequestCallback.onFailed. Tidy this so the exception is handed to the callback directly. It should read like the other Yandex listeners, and failure reporting must not change.

Right now YandexBannerAdEventListener.onAdFailedToLoad logs the error code and description. It then builds a ChannelException from ResponseErr.Show.Yandex.L2.YANDEX_CALLBACK_FAIL, error.code and error.description, stores it in a local `e`, and calls adRequestCallback.onFailed(e). The local serves no purpose. The interstitial listener already builds the exception inline inside the onFailed call, and I'm giving the native load listener the same form, so the banner one is the odd one out.

I'll pass the ChannelException directly as the argument to adRequestCallback.onFailed. The constructor arguments and their order stay the same, and so do the log line before it and onAdLoaded after it. Behaviour is unchanged: exactly one onFailed call with the same exception contents. A test only needs to confirm that a simulated AdRequestError still produces one onFailed with YANDEX_CALLBACK_FAIL, the original code and the original description.